When a pinch gesture on the chart's legend reports no change in span between events, the zoom state gets NaN values, which breaks zooming. Such steady or still pinches should leave the zoom state unchanged rather than corrupting it.

In the scale handling of LegendModifier, I compute velocityX and velocityY as the absolute span change on each axis divided by timeDelta. I combine them with Math.hypot into magnitude, then split scaleFactor across zoomState.zoomX and zoomY in proportion to each velocity. If both span deltas are zero, magnitude is 0.0. scaleFactor / magnitude is then infinite or NaN, and multiplying by a zero velocity gives NaN. That NaN is written into zoomState and probably spreads into whatever later reads the zoom.

The smallest fix is to skip the assignment when magnitude equals exactly 0.0, so zoomX and zoomY keep their previous values. I considered substituting a fallback such as an even split. I prefer not inventing a zoom direction when no movement was measured. Hypot of two non-negative values is zero only when both are zero, so an exact comparison is enough. A test should send a scale event with identical current and previous spans and check that the zoom values stay finite and unchanged.